The marked places screen does not build. It names nested interfaces with a dollar sign in place of a dot, for the collection-change callback and for the place menu's click listener. It also appears to use the app's resource class without importing it from its package. I want this screen to compile cleanly alongside the other find-friends screens so the module builds again.

MarkPlaceShowActivity implements `MenuMarkItem$OnMenuClickListener` and holds an `IUserCollectionNotifier$CollectionNotification` field. It also imports that interface under the dollar name. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level types literally called that, which probably do not exist. Nested types have to be written as `Outer.Inner`, so I spell them `MenuMarkItem.OnMenuClickListener` and `IUserCollectionNotifier.CollectionNotification` and drop the dollar import. The outer interface is already imported, so nothing else is needed for that. The activity lives in ks.cm.antivirus.find.friends.ui, but the resource class is in com.alterel.locatefamily, so I import `com.alterel.locatefamily.R`. The class probably refers to R further down. I could instead import the nested interfaces directly. I prefer qualifying them by their outer type because it shows which callback family they belong to, and LocationHistoryActivity gets the same treatment.

The pieces this class leans on must exist in that form. MenuMarkItem needs a public nested OnMenuClickListener with `onMenuClick(int, long)`, and this activity must implement that method with that signature. The package-private MarkPlaceCollectionNotification calls `activity.loadPlaces()`, so that method must be reachable from the package, which still needs a look. The main check is that the module compiles. Beyond that, a test could pin down that a collection-change notification reloads the places.